Going back to the login screen by logging out, cancelling the account, or hitting token expiry leaves the stored user in place. The next start then treats the app as still signed in. Any route to login should leave nobody signed in.

Right now `AppNavigator.navigateToLogin` only opens LOGIN with the task cleared. Only `back` removes the stored `User` from `ObjectPrefs` before it calls `navigateToLogin`. The launch path picks MAIN or LOGIN based on `isLoggedIn()`, which probably reads that stored user. So a logout, an account cancellation, or a 401 "token失效" that ends in `navigateToLogin` still counts as logged in on the next start. I could add the removal at each caller, but every caller means the same thing. So I'm moving `ObjectPrefs.remove(User::class.java)` into `navigateToLogin` itself and dropping the now-redundant call from `back`. I should still check that no caller wants to reach login while keeping the user, for example the device-unauthorised sign-in step.

For tests, I'm adding a check to the logout test in MeTabTest, the account-cancellation test in MeAccountScreensTest, and the token-expiry test in MainActivityTest. Each already asserts that login opens. Each now also asserts that `AppNavigator.INSTANCE.isLoggedIn()` is false afterward.